After liking or unliking a forum post, comment or reply, the official-like badge is copied from the like response through a separate value accessor, not through the response's own official-like field. Every screen and event should read that one field so the badge stays consistent everywhere.

Right now the comment detail screen sets `entity.officialLike` from `isOfficialLike.officialLikeValue` in two places. The first is the like-state handler that walks `mAdapter.data`. The second is the path that refreshes a single comment's likes and `isPraise`. The same accessor is read in the posts adapter, in both branches of the "my comments" adapter, and in the presenter that builds the `forum_comment_like_state` and `forum_reply_like_state` EventBus payloads. With two ways to read one flag, it is easy for one of them to drift. So I want every reader to use `officialLike` on the response object. That is probably part of tidying the response model, and it means all these call sites have to move together or the build breaks.

Before I switch anything, I need to check that `officialLike` has the same type and nullability that `officialLikeValue` produced. Its targets are the comment entities' `officialLike` and the posts' `isOfficialLike`, so a plain swap only works if the types line up, and any default the old accessor applied could otherwise be lost. A test should pin that liking, and then unliking, a comment and a reply copies the response's official-like value onto the list item and into the EventBus payload. It should also check that a post's `isOfficialLike` follows the response.